Uploads that refer to another row (a host's group or configs, a chain's hosts, a port knocking's or rule's host, a telnet config's identity) sometimes point at the wrong row, or at one the server can't resolve. Each reference should name the intended row: its server id once synced, otherwise a set path.

The bulk constructors (HostBulk, ChainHostBulk, PortKnockingBulk, TelnetConfigBulk, RuleBulk and probably others) receive foreign ids that are local ids. Today each one passes that id to getItemByRemoteId. If some row happens to have that value as its server id, the bare number is sent. Otherwise the id goes out as "set/id". This mixes two id spaces. A synced row whose local and server ids differ gets sent as a path the server can't match. A local id that collides with another row's server id makes the upload point at an unrelated row. The fix is to look the row up by its local id. If getIdOnServer is above zero, send that; otherwise send "set/localId".

This logic is repeated in every bulk class, so patching each copy would keep the duplication. Instead I want one static helper on BulkApiAdapter that takes the adapter, the local id and the set name, and have every constructor call it. A null id stays null, and an id with no local row falls back to the path. TelnetConfigBulk sets mLocalIdentityId from the old "not found" branch, so it now has to be derived from whether the result is a String. Tests should cover four cases: a synced row sends its server id, an unsynced row sends the path, a local id that matches another row's server id is not confused with it, and null is passed through. I still need to check the remaining bulk classes, such as RuleBulk, for the same pattern.